Activity-scoped and fragment-scoped view model providers each wrap their Dagger provider in a different ViewModelProvider.Factory class, ActivityViewModelFactory and ViewModelFactoryAdapter2. Two near-identical adapters for the same job invite drift and confusion. Every provider should use one shared adapter.

InstitutionalUserViewModelFactory builds its view model with ViewModelProvider(activity, ActivityViewModelFactory(provider)). ViewModelProvider returns the instance already stored for that activity and calls the factory only when there is none. The fragment-scoped factories, such as PracticeViewModel_Factory and AssignmentsViewModelFactory, do the same thing through ViewModelFactoryAdapter2. The scoping comes from the owner passed to ViewModelProvider, an activity or a fragment, not from the factory. So both adapter classes probably just turn a javax.inject.Provider into a view model, and one name, ViewModelFactoryAdapter, can serve both. I keep every owner and every get(...) class unchanged, so scoping stays exactly as it is.

I switch each call site to ViewModelFactoryAdapter. Some fragment sites cast the provider to Provider<ViewModel>, while the activity sites pass a typed provider. That means the adapter's parameter type has to accept both, and I still need to check that. I also need to delete or alias the old classes and search for any remaining uses. A test should pin down two things. Repeated calls for the same activity return the same instance with the provider invoked once. Different fragments get separate instances.